The audio player crashes in two cases. One is opening a downloaded file that exists but can't be decoded, such as an empty or broken download. The other is leaving the player while its time display is still updating. The player should fail quietly instead, stay in the "play" state, and free the media player when the screen closes.

Right now the player calls MediaPlayer.create with the file's Uri and then calls mp.start() right away. create returns null when the data source can't be prepared, so an undecodable file throws a NullPointerException. I'll wrap the start, the thread launch and the switch of center to the pause image in a null check. That leaves mp null, the same as when no file was found, and the center button keeps showing play. Checking for the file beforehand wouldn't help, because the file exists; it just can't be decoded.

onDestroy stops mp but never releases it. I'll add release(). After that, the Runnable posted to handler can still run and query mp for the current time and duration, which is invalid once the player has ended. So the posted runnable should return early when killThread is set. killThread is already set in onDestroy before super.onDestroy(), so posts that are still queued will see it.

The tests should check three things. After destroy, the shadow player is in the END state with ASSERT invalid-state behavior. Advancing time after destroy does not touch mp. An undecodable file leaves the play image in place after the center button is clicked.